When the floating camera window on tablets snaps to an edge more than once, the snap animation seems to carry leftovers from earlier snaps, such as earlier moves or callbacks firing again. Each snap should animate only from where the window is now to its new spot. The phone layout needs the same fix.

The snap code in CameraWindowRelativeLayoutPad returns early when animatorSet.isRunning(), then calls animatorSet.cancel() and builds a new snap from the current leftMargin and topMargin. The field comment says animatorSet is reused across snaps, while animateShrink and animateExpand are replaced on every run. The code further down probably adds this run's child animators and listeners to animatorSet. If so, a reused set keeps everything from earlier snaps, and those play or fire again with stale start and end values. Cancelling does not help, because it only stops playback and leaves the children and listeners on the set. removeAllListeners would clear the listeners but not the child animators.

So after the cancel I assign a fresh AnimatorSet, the same way the shrink and expand sets are already handled, and I update the field comment to match. I keep the cancel so the old set is stopped before it is dropped. The isRunning guard still stops a snap from restarting while one is in flight. CameraWindowRelativeLayoutPhone has the same cancel-then-reuse pattern and needs the same one-line fix. A test should run two snaps in a row and check that the second ends at its own target, with listeners from the first not called again.